In the pending tickets screen, paging through the ticket list misbehaves. The loading footer can be tapped like a ticket row. Once the list has been hidden for having no rows, it stays hidden after later loads bring tickets back. An exception with no message can crash the error logging path. Paging should show tickets reliably and survive odd failures.

When the fragment loads a later page, it adds the loading footer with addFooterView(footer, null, true). That makes the footer a selectable row, so a tap on the spinner or retry area reaches the item click handler as if it were a ticket. I'll pass false instead at both places where the footer is added. The post-load code sets pending_listListView to GONE when adapter.getCount() is 0, but no path ever makes it VISIBLE again. After an empty filtered result, a refresh that does return rows leaves the list invisible. So I'll set it VISIBLE in the non-empty branch and also right after the adapter is set in the first-page path.

The catch block calls Log.e with e1.getMessage(). Log.e throws on a null message, and some exceptions carry none, so I'll wrap it in String.valueOf. I'll also clear json at the start of onPostExecute, probably so a stale response body isn't kept or parsed again on the next page. The same fixes belong in the sibling ticket screens (TicketListFargment, OpenTickets, Resolved_tickets, ClosedTickets, AssignedTickets) so they all behave alike. A test should pin three things: footer taps don't fire item clicks, the list reappears after an empty-then-filled load, and a message-less exception doesn't crash the logging.